The gift list screen calls the HTTP client and the image loader through classes and methods with unclear single-letter names, such as `g` for request parameters, `f` for the response handler, and `d_2.a().a(...)` for image display. It is hard to tell which callback handles success and which handles failure. The screen should use the libraries' normal named API instead, and behave as it does today: load the product list, always dismiss the loading indicator, show a "加载礼品失败，" message on failure, and show each product's first small image.

Right now the screen builds an empty `g` and posts it to `ApiUrls.productApiUrl + "ProductList"` through `ChatManager.postAuthenticated` with an anonymous `f`. Parsing happens in `a(JSONObject)`. The other overload, `a(Throwable, String)`, calls super, hides the loading toast and shows the failure message. In the adapter, `d_2.a().a(url, iv)` displays the first image's small variant, or an empty string when there are no images. The names say nothing, and the overload pair that separates success from failure is easy to misread. I want the screen to read as what it is: loopj `RequestParams` with a `JsonHttpResponseHandler`, and `ImageLoader.getInstance().displayImage`.

The mapping is mostly mechanical. Success becomes `onSuccess(int, Header[], JSONObject)`. Failure becomes `onFailure(int, Header[], String, Throwable)`, still calling super first and then hiding the indicator. That needs `org.apache.http.Header` imported. The image calls keep the same URL and the same empty-string fallback.

The subtle part is failure routing. With `JsonHttpResponseHandler`, an error response whose body parses as a JSON object goes to the `onFailure(int, Header[], Throwable, JSONObject)` overload, not the String one. If I override only the String variant, a server error with a JSON body would leave the loading indicator on screen and show no message. So I also override the JSONObject variant and forward it to the String variant. I pass `errorResponse.toString()`, or null when `errorResponse` is null, so the existing null check still produces an empty suffix. Forwarding is better than copying the hide-and-message code into both methods, because the behaviour stays in one place. The JSONArray overloads probably don't matter for this endpoint, but they still need a look. The other screens that use these handlers (my-gift list, order, more fragment) need the same translation, including `params.put` and `onStart`/`onFinish`, so the whole project uses one consistent API.

A test should check three things. On a failed request with a JSON object body, the loading indicator is hidden and the message includes the body text. On a failure with no body, the message ends with an empty suffix. On success, the list is filled. For the adapter, a product with no images should get `displayImage("")`, and otherwise the first image's small URL.